On a freshly built GriddedScalarField, asking for the potential sites or a filtered minima list before any other minima accessor fails or returns nothing, because the minima search never ran. These calls should run the search themselves and return the same minima that an already-queried field gives.

Right now getAllPotentialSites just copies m_LocalMinima. The minima-filtering method near it loops over m_LocalMinima.length directly. Both rely on findLocalMinima having been called earlier through some other accessor, and their own comments say so. On a new field, m_LocalMinima is probably still null, so the copy or the length read breaks. The result depends on call order, which is a trap for anyone using the class. The fix is to call findLocalMinima at the top of both methods. The doc text says the search runs only if it has not run yet, so it probably caches its result and repeat calls stay cheap. That seems better than making callers warm the field first, or computing the minima eagerly in the constructor, which would charge every instance for a search it may never need.

I also need to check getMinimaUntilNeighbors. It may already trigger the search, or it may delegate to one of these methods, but I have not confirmed either. The test should build a fresh field for each call, so nothing is cached from an earlier query. It should call getMinimaNoNeighbors and getMinimaUntilNeighbors with cutoff 0 and a positive-infinity value cutoff, and check that each returns numLocalMinima() entries, the same count as an already-queried reference field.